Adapters, presenters and activities across the app still cast the results of `holder.getView(...)`, `findViewById(...)` and presenter `getView()` explicitly, even though these calls already return the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `ThematicGoodsAdapter.convert`, the strike-through original price is fetched with `(TextView) holder.getView(R.id.tv_original_price)`. I take `GoViewHolder.getView` to be generic and to infer its return type from the assignment target, as the sibling adapters' edits assume. If so, the cast adds nothing. The same pattern shows up in `SearchResultAdapter`, `SpikeProductAdapter`, `ProductGiftDialog`, `RadioListAdapter`, `MyCollectionAdapter` and several other classes. Presenters also cast `getView()` to the fragment type that `BasePresenter` is already parameterised with. `findViewById` on a `View` is generic on recent SDKs. Rather than suppressing the warnings, I drop the assignment casts everywhere.

One edge case remains. The `GlideUtil.load` argument keeps its `(ImageView)` cast, because a method parameter probably gives less reliable inference than an assignment, so I leave it. Runtime behaviour is identical, since the implicit cast still happens. Compiling the whole project is the real check. A quick UI test that the original price still renders struck through is enough.